The main-screen tests each spell out the palette's four swatch ids inline, in the portrait and the landscape checks. If a swatch is added, renamed or reordered, every copy must be found and edited by hand. The tests should share one definition of the palette's swatches.

Two tests in MainActivityTest loop over an inline array of R.id.primary, R.id.firstAlternate, R.id.secondAlternate and R.id.complementary. One checks that each swatch is shown and has room in portrait. The other checks room beside the wheel in landscape. The lists are identical but duplicated, so they can drift apart. MainScreen is the test helper that already wraps the activity, its wheel and the swatch lookups, so that is where the list belongs: a static SWATCHES array documented as being in the palette's child order. I prefer this to a local constant in the test class because other tests that use MainScreen can probably reuse it.

MainScreen needs an import of the app's R class for the constant. That lets me also shorten the fully qualified reference used for the wheel lookup. Both loops then iterate MainScreen.SWATCHES, and their assertions stay as they are. The MainActivity Javadoc should also say that the palette sits beside the wheel in landscape, which is what the landscape test checks.